NapBarAnimationListener returns a project-specific VoidValue.INSTANCE from each layout branch. Sibling BindingInflater implementations are moving to kotlin.Unit. They should all agree on the "no result" value so callers can treat these callbacks uniformly and code from Kotlin sees a normal Unit-returning function.

NapBarAnimationListener switches on type. Case 0 casts obj to ConstraintLayout.LayoutParams and calls NapControlBar.applyCenterLayout, case 1 calls applyStartLayout, and every other type falls to applyEndLayout. Each branch then returns VoidValue.INSTANCE from result. Other BindingInflater classes return their own placeholders: NapBarUpdater uses VoidValue, and the Focus classes use runtime.VoidResult. That means there is no single value for "done, nothing returned." kotlin.Unit is the value Kotlin lambdas already expect, so I am standardising on it here and in those siblings rather than picking one of the custom types.

The fix replaces the import and the three returns. The casts, the layout calls and the fall-through default stay exactly as they are. Anything that compares the result against VoidValue.INSTANCE probably needs a look, and so does the VoidValue type itself once nothing references it. A test should drive each branch and assert that it returns Unit.INSTANCE and calls the expected NapControlBar method.